When the region-check server can't be reached, the start screen hangs on a blank layout instead of showing the home screen. Routing a SIM-less device to the wheel game also leaves the start screen open behind it. Connections and readers can leak when reads fail. These should be cleaned up.

Today the Volley error listener in the region check is empty. If the request fails, nothing ever routes the user, so the home layout never appears. Calling showHomeLayout() from onErrorResponse gives a failed check the same outcome as a region that isn't matched, which is the sensible fallback. In the no-SIM branch we start WheelNoChange but never call finish(). That probably leaves StartScreen on the back stack, so Back returns to a useless screen. Other routing paths likely already finish, so this branch should too.

The HTTP helper closes its BufferedReader only if readLine never throws, and it never disconnects the HttpURLConnection. I'll wrap the read loop in try/finally and disconnect after the response-code check, so non-200 responses release the connection as well. OpenIfAds has the same reader pattern and needs the same fix. A test should point the proxy at a closed port and assert that the home view (R.id.phwerfd) is shown.